The VIP retention popup is wired to specific page classes. Its cancel button reports a cancel event through one view model. Its retention image reports a confirm event, selects the configured goodsId through a second view model, and always closes. The page cannot decide what a retention tap does, such as which product to open or whether the popup stays up. I want the popup to hand the retention tap and the dialog itself to whoever shows it, and to close on its own only when nobody handles the tap. Cancel should still close the popup, then let the host react.

VipRetentionDialog holds two fields typed to concrete classes, viewModel as VipGoodsClickListener and retentionViewModel as VipProductClickListener. On cancel it calls viewModel?.toOrderCancelEvent() and then dismisses. On the retention image it calls toOrderConfirmEvent(), then onSelectedProduct(payRetentionConfig?.goodsId), then dismiss(). The dialog therefore decides the order of the whole retention flow. RetentionAction already exists as an empty nested interface, and VipGoodsClickListener already claims to implement it, but nothing runs through it.

That empty interface is unused, so I'll give it one method, onRetentionClick(view, dialog), and replace both view-model fields. confirmListener becomes a RetentionAction, and closeListener becomes a plain View.OnClickListener. I considered a lambda callback like the one RenewalCancelSubscribeDialog's cancelCallback is moving to. The interface is already named and already implemented by VipGoodsClickListener, though, so it fits here without adding another shape. Passing the dialog matters. The handler can read dialog.payRetentionConfig, since the config is replaced between shows, and it can dismiss when it chooses. VipGoodsClickListener then forwards to activity.onRetentionAction(view, dialog, dialog.payRetentionConfig), so the page owns the flow.

There are edge cases. When confirmListener is null, the tap must still close the popup. That keeps the existing promise that a missing listener is skipped and the popup still dismisses. When a listener is set, the dialog does not dismiss on its own, so the handler is responsible for closing. Cancel dismisses first and then calls closeListener?.onClick with the cancel view, so a host reacting to cancel sees the popup already going away. The debounced listener on cancel and the guarded listener on the image stay as they are. The image is still loaded in both onCreate and beforeShow, so a config swapped before a later show is reflected. The stale inline comment above the confirm handler still describes the old event-then-select order, so it deserves a look too.

The binding also has to follow the layout. I'll use VipRetentionDialogBinding from app.databinding with ivVipRetention and ivCancel instead of DialogVipRetentionBinding with retentionImage and cancelImage. The layout ids need checking to confirm they match. Callers that set viewModel or retentionViewModel, probably VipProductActivity where the retention dialog is built and reused, need to move to confirmListener and closeListener. The header comment should describe the new behaviour.

A test should check three things. A retention tap with a confirmListener calls onRetentionClick with the image view and this dialog, and leaves the popup showing. A retention tap without a listener dismisses. Cancel dismisses and then invokes closeListener with the cancel view.